The dashed divider on the receipt screen copies its colour into a one-use local before drawing, which adds noise without aiding readability. I want that indirection gone, with the divider looking exactly as it does now, as part of a broader cleanup of single-use locals.

Right now DashedDivider assigns AcaiTextMuted to a local named color and passes that local into drawLine inside the Canvas draw block. The local is read only once and does no transformation, so it is pure ceremony. The same pattern shows up elsewhere, such as the FragmentActivity cast in the biometric trigger and the account lookup in the Pix processing view model, so I am folding these into their single use sites together.

I am inlining AcaiTextMuted directly as drawLine's color argument instead of renaming the local or hoisting it into a parameter. Nothing else calls for a configurable colour, and a parameter would widen the function's surface for no gain. The start and end offsets, the 10f/8f dash intervals and the comment stay untouched, so rendering should be identical. A screenshot test of the receipt divider, if one exists, should pass unchanged, and no other call sites need edits.